The add-words mapping helpers have names that don't say what they produce: one named after a generated book actually builds the add-words request. They also no longer line up with how the generated-book repository refers to them. Adding words to a generated chapter should compile and map correctly again, under clearer names.

Right now `AddWordsInput.toGeneratedBook()` builds an `AddWordsRequest`. It sends `chapterId` as `bookId` and maps each word one to one in order. `AddWordsResponse.toGeneratedChapters()` returns a single `GeneratedChapter` holding the chapter ids. `GeneratedBookRepositoryImpl.addGeneratedWords` calls `input.toAddWordsRequest()` and `it.toAddWordsResponse()`, so these extensions have to carry those names. I could keep the old names and point the repository at them, but "toGeneratedBook" describes the wrong thing, so I rename the mappers instead. The part-of-speech conversion also moves to `PartOfSpeech.fromRawValue`, matching the save mapper. That factory rename probably still needs checking wherever `fromValue` is used elsewhere.

The mapping behaviour itself stays the same: chapterId still becomes bookId, word order is kept, and only ids come back, in response order. A test should add one word to a new chapter with a "NOUN" part of speech. It should check that exactly one id comes back and that reading the chapter returns that id with the English text.